Common's title helpers break on our AppCompat screens. setTitle fails on HomePage, and setToolbarTitle fails on a toolbar with no title text view of its own. Both should just set the title, and a test should guard against this coming back.

Common.setTitle casts its context to ActionBarActivity before it asks for the support action bar. HomePage extends AppCompatActivity, so that cast probably throws there. The fix is to cast to AppCompatActivity, and the now-unused ActionBarActivity import goes. setToolbarTitle takes whatever getToolbarTitleView returns and calls setText on it. For a bare Toolbar that probably comes back null, and the call throws. I'd rather not build a TextView into the toolbar. When no title view matches, I let the toolbar set the title itself and return early. That path skips the marquee, which is fine because there is no view to scroll.

In this test class I'll start HomePage with App.start() and call setTitle("servo"). App.title should then read "SERVO", which pins the uppercasing but not the Locale.ENGLISH choice. For the fallback, a fresh Toolbar(home) given "Wire" through setToolbarTitle should report exactly "Wire". That also checks this path leaves the text's case alone.